The mod entity's fields carry opaque names like f2i4eywt3 and f2i4eywd4. These make the repository, data source, view model, adapter and tests hard to read and easy to misuse. Rename them to match the columns they map to: entry id, title, author and link. Behaviour and the stored schema should stay the same.

In DefModsRepository, getAllMods merges favourites into the list by matching each favourite to a mod on f2i4eywt3. deleteModFromFav also takes a parameter called f2i4eywt3, which it passes down to the Room data source. Nothing in the name says this is the entryid primary key. The other fields have the same problem: title, author and link live behind f2i4eywd4, f2i4eywi1 and f2i4eywf2.

I will rename the entity properties to entryId, title, author and link. Each @ColumnInfo name stays as it is, so the table and existing rows are unaffected and no migration is needed. The secondary @Ignore constructor needs the same rename. Every caller has to change with it: the repository's find and deleteModFromFav, the UnicModsRepository and ModsDataSource interfaces, ModsRoomDataSource, ViewModelGlobal, the adapter's bind and click handlers, and the tests. I will also rename the DAO method to deleteByEntryId. Its query binds :f2i4eywt3, so that parameter keeps its name. Renaming it would mean editing the query string too, and I would rather leave the query untouched. The existing tests, which check which favourites end up stored and which survive a restart, should still pass with only the property name updated.